The background thread that removes an article from the cached lists keeps the id it matches against in a field and constructor parameter named `targetUin`. That name suggests a user id, but the value is compared against each cached `Article`'s `articleId`. The name and the class comment should say it is an article id, so readers and callers do not pass the wrong kind of value.

`RemoveCachedItemThread` is built with its owning `TuiboFragment` and a string, and stores the string as `targetUin`. In `run`, the loops I am touching each go through `cache.getList()`, cast each element to `Article`, and remove any entry whose `articleId` equals that string. The first two loops step back with `i--` after removing so the next entry is not skipped. The class comment says the same thing, "articleId equals targetUin". The behaviour is fine. The trouble is the name: "Uin" reads like a user number, so a caller could reasonably pass a user id and silently remove nothing.

I will rename the field and the constructor parameter to `articleId` and reword the comment to match. The field now has the same name as `Article.articleId`. That does not clash, because the comparison reads `((Article) …).articleId` against the bare field, which is unambiguous in Java. The matching, the removal and the `i--` handling stay the same. Since the class is package-private and callers pass the value positionally, callers need no edit, though I should probably check that each one really passes an article id. A test should pin down that entries with the given `articleId` are removed from every cache and that others are kept.